The dialog color listener for voice input does not line up with the rest of the codebase. It still expects a custom dialog wrapper type whose package varies from file to file, and it uses the app's color resources without importing them. Now that the voice input dialogs are being built as standard AndroidX alert dialogs, the listener must accept those dialogs and compile cleanly. Its button styling should stay the same.

Today DialogColorListener stores a DialogHolder imported from app.base. Elsewhere the same wrapper is imported from ui, app.ui or base, so the references probably do not resolve consistently. The listener also reads R.color.m3_primary without importing R, so the file probably fails to compile. VoiceInputHelper and VoiceInputActivityBase are moving from DialogBuilder and DialogBuilderParams to AlertDialog.Builder, and they hand the resulting AlertDialog onward. The listener's field and constructor must therefore take androidx.appcompat.app.AlertDialog. I could instead fix the wrapper's package, but every caller is dropping the wrapper, so keeping it would leave a type nobody produces. I also need to import com.garrato.af_pub.R so the color lookup resolves.

The body keeps its logic for both mode 0 and the default branch. It fetches the positive button with getButton(DialogInterface.BUTTON_POSITIVE), reads m3_primary through manager.recognizer's resources, and colors the button. AlertDialog returns a Button, which is a TextView, so the existing local type still works. The buttons exist only once the dialog is shown, which is why this stays an OnShowListener. Calling getButton earlier would return null. Every place that constructs DialogColorListener still needs a check that it passes an AlertDialog. A test should show the dialog in each mode and confirm that the positive button ends up with the m3_primary color.